The network entity models, EntityPurchase among them, map their JSON keys with an annotation whose origin is unclear: AlternateKey from the unnamed package. The app's JSON layer is Gson, so it is unclear whether these mappings take effect during parsing. If they don't, fields like file_type, item_type, change_purchase_status, items, changes and c2c_feedbacks would fall back to default or null values. The models should use Gson's standard key mapping so every field binds to its documented key, including the alternates.

Today each field in EntityPurchase carries @AlternateKey with a snake_case key, for example "change_purchase_status" on isTermsChanged and "c2c_feedbacks" on mEntityFeedBacks. Gson reads only its own SerializedName. If nothing registered with Gson understands AlternateKey, the parser matches on Java field names, and those are camelCase and often differ outright (recommendationData, senderData, mEntityFeedBacks). The likely effect is silently empty models: isTermsChanged stays 0, changedPurchase keeps its empty default, and the feedback field stays null. I could write a custom naming strategy or type adapter that honors AlternateKey. But the annotation already mirrors SerializedName's shape (value plus alternate), so swapping in com.google.gson.annotations.SerializedName is the direct fix and keeps the key strings exactly as they are.

Nothing else in EntityPurchase changes. Field defaults and getters stay put, such as the pre-initialized changedPurchase and the int-to-boolean getIsTermsChanged. The same swap has to happen across the sibling models (EntityFavoriteItem, EntityWorkInfo, EntityItem and others), keeping the alternate keys like "object_id" and "name". After that, any remaining import of the unnamed annotation should be checked. A test should deserialize a sample purchase JSON with Gson and assert that items, purchase, changes and c2c_feedbacks are populated, and that change_purchase_status = 1 yields true.